When a COP data entry carries a short frequency value of one to six characters, the CPDLC elaboration leaves FREQINUSE out of the JSON entirely. Consumers then get no frequency at all for valid short values. Such values should appear as the trimmed value.

The FREQINUSE logic in FirCPDLCElaboration has two branches today. A null or empty freqValue gives "-". A value longer than C_MAX_CPDLC_FREQ_STRLEN - 1 is cut to its first 7 characters and trimmed. Nothing handles the remaining case, so a value of one to six characters leaves the key unset on jCopData. The comment even documents this gap. That is the bug: a legitimate short frequency like "121.5" silently disappears from the output.

The fix is a final else that puts the whole freqValue, trimmed, so every non-empty value produces the key. I keep the existing branches and their order, and I update the comment to match. One edge case: a value made only of spaces is not empty, so it now yields an empty string rather than "-". The long branch already behaves that way for blank prefixes, so this stays consistent. Tests should cover null, empty, a short value with surrounding spaces, and "123.456X" giving "123.456".